In the custom route list, a reserved item's reserve button shows the "have reserve" text. Because list rows are recycled, that text sticks to the button after it is reused for a route that has not been reserved. The user then sees "have reserve" where the original "reserve to join" label should appear. An unreserved item should always show the button's default label.

In `RouteListAdapter.convert`, status case 3 branches on `item.getReservationStatus()`. When it is 0 ("预约加入"), the code adds the click listener and toggles visibility but never sets the text of `btn_item_reserve`, so it relies on whatever the layout supplied. When the route is already reserved, the code overwrites the text with `R.string.text_have_reserve`. The view holder is recycled, so a row that once showed a reserved item keeps "have reserve" when it is rebound to an unreserved one. That is the bug.

I don't want to hardcode the default label as a string resource here, because the layout already defines it and I'd rather not duplicate it. So just before the reserved branch first overwrites the text, I'll save the button's current text in a view tag keyed by `R.id.btn_item_reserve`. I only do that when the tag is null, so I never capture the "have reserve" text itself. The unreserved branch then restores the tagged label when one exists. If the tag is absent, the button has never been overwritten and still shows the layout text. A test should bind a reserved item and then an unreserved item to the same holder, and check that the label returns to the layout default.